On the suspicious-inspection screen, tapping the second date field (tvDwSbDate) does nothing, so users cannot pick that date. Tapping the commit button before the inspection details have loaded can also misbehave. The date field should open a picker, and an early commit should show the user a clear "not loaded yet, try again" message instead.

The date click handler is already bound to both R.id.tvOperateDate and R.id.tvDwSbDate through @OnClick. The switch inside it only handles tvOperateDate, though. A tap on tvDwSbDate reaches the handler and falls through silently. The fix is a matching case that calls DateTimePickerUtil.datePicker with tvDwSbDate as the target and the same starting time, the current calendar millis. I'll also update the Javadoc, which still says the picker always writes into tvOperateDate. I considered one shared call on the clicked view cast to a TextView. Explicit cases keep the same shape as the existing code and avoid an unchecked cast.

The no-argument commit handler reads detailModel when it builds the submission. That field is probably filled in asynchronously after a load request. A fast tap before that arrives would then act on null. I'll bail out first thing with getvDelegate().showError, before any field validation, so nothing is sent. A test should check that tapping tvDwSbDate opens a picker that updates that field. A second test should check that committing with detailModel null shows the error and submits nothing.